The audio cache service is littered with null checks that can never fail. A receiver is tested for null right after it is constructed with `new`. The `cache` variable is tested twice in a row. `sCaches` is tested after it has just been assigned when it was null. These dead guards add nesting and make readers wonder whether some null path really exists. I want them gone so the receiver setup, the cache lookup path and the registry update read plainly, with no change to what the service does at runtime.

In the receiver setup, each block first checks that its field is null. It then builds an IntentFilter and assigns the field from a constructor call such as `new FileDownloaderReceiver()`. After that it checks `null != downloaderReceiver` before calling `broadcastManager.registerReceiver`. A constructor expression in Java never yields null, so that inner check is always true. The same pattern repeats for `saverReceiver`, `loaderReceiver` and `updaterReceiver`. In the saver and loader blocks the guard also wraps the reset of `currentSavingFile` and `currentLoadingFile` to the empty string, so those resets always run too.

In the lookup method, the outer `if (cache != null)` is followed right away by an identical inner test on the same local variable. Nothing in between reassigns it. The inner block sets `deleteListener` and `stateListener` and merges `currentMap` into the found map when they differ and `currentMap` is non-null. It then makes the found map current and calls `registerCache(currentFile, currentMap)`. The stream-file deletion that follows sits only inside the outer block. Removing the inner test only drops a level of nesting.

In the registry method, `sCaches` is set to a new ConcurrentHashMap when it is null, and then checked with `if (sCaches != null)`. On a single thread that check is always true. I could ask whether it was meant as protection against another thread setting `sCaches` back to null in between. The code does nothing to make that safe, though: the lazy init is not synchronized, and a second null check narrows nothing. Keeping the check would only keep up the appearance of such protection. I flatten it so the method either puts or removes `cache` under `fileName`, as before. Whether the lazy init itself has a race is a separate question that I leave alone here.

I considered two bigger refactors: making the receivers final and registering them at construction, or moving the four blocks into one helper that takes a receiver and a list of actions. Both would change structure and possibly lifecycle timing. The goal here is only to remove dead branches. A plain flattening keeps each block easy to compare with its teardown code and carries no behaviour risk.

Edge cases to confirm: the outer `== null` checks on the receiver fields must stay. They are what stop double registration when the setup runs more than once. The empty-string resets must still run only when the matching receiver is first created, not on every call. The comment about an empty name meaning no save is in flight moves along with its assignment. Nothing outside this file should need to change, since no signatures or fields change.

Tests should pin the observable behaviour so the cleanup is provably neutral. Running the setup twice should register each receiver with the broadcast manager exactly once. After first setup, the saving and loading names should be empty. The lookup of an existing cache should merge the current map into it, set both listeners, and register it under `currentFile`. The registry should create the map on first use, store a non-null cache, and remove the entry when passed null.